The joystick settings page keeps whatever dead-zone and stick values it held when it was first built. If I leave it, change settings on another page or apply a preset, then come back and move a slider, the packet it sends carries its old values and undoes those other changes. The page should pick up the pad's current settings every time it is shown again, so that its sliders and what it sends match the device. Its lifecycle hooks and its reference to the connected device should also use the shared names the other settings pages use.

Right now JoystickSettingsFragment overrides two methods with unclear names, E and G. E reads the "key" argument through the field g_3. G sets D to true and clears KeySettingManager.INSTANCE.bjFragmentListener. Every device lookup goes through MyApplication.c. The other settings fragments are moving to the standard names: onCreate, getArguments(), onDestroy, and a single MyApplication.bleDevice in place of the mixed c, app, config and deviceConfig. This fragment has to follow, or it stops matching BaseFragment and the renamed application field. I'll rename E to onCreate and G to onDestroy, switch g_3 to getArguments(), and repoint every getProjectName, getMaxJoystick and setJoystickDeathZone call to bleDevice. In onDestroy I'll call super.onDestroy() instead of setting D myself. I'm assuming the base class handles that flag now, but I still need to check BaseFragment to confirm it.

The real bug is stale state. The send path builds levelBytes from joy1X, joy1Y, joy2X and joy2Y, plus the four stick fields. It writes slots 3 to 5 only when getMaxJoystick() is above 0, and slots 6 to 8 only when it is above 1. It then stores the unsigned copy through setJoystickDeathZone and queues the bytes. Those fields are filled once when the view is built. This page is shown and hidden rather than rebuilt, so anything written to the device's joystick data from elsewhere never reaches these fields. The next slider move sends the old values over the newer ones.

The natural hook is onHiddenChanged. When hidden becomes false, I'll reread configData from bleDevice.getJoystickDeathZone() and refill every field the send path reads. That means joy1X and joy1Y from indexes 3 and 4, joy2X and joy2Y from 6 and 7, and leftStickX, leftStickY, rightStickX and rightStickY from 15 to 18. I'll also set the four seek bars to those values divided by 10, with leftSeekBar at 16, leftValueSeekBar at 15, rightSeekBar at 18 and rightValueSeekBar at 17. Reloading only inside the send method would also fix the packet. But the sliders would then show one thing while the pad holds another, and the next drag would jump. Refreshing on show keeps what the user sees and what gets sent in step. Rereading in onResume is probably not enough, because showing and hiding a fragment does not fire it.

There are some edge cases to check. onHiddenChanged could in principle run before the view exists, which would leave the seek bars null. It could also run before the device has reported joystick data, which would leave getJoystickDeathZone() null. I need to check how the page is shown and whether that getter can return null this early. Dividing by 10 drops the remainder, so a stored 47 shows as 4. The stick fields keep the exact value, so the send is unaffected unless the user drags. Because the stored copy is unsigned, the values sit between 0 and 255. I need to make sure each seek bar's maximum covers 25.

The listener handling stays as it is. onCreateView still assigns a JoyDataListener to bjFragmentListener, and onDestroy still clears it. Only the comment there needs to name onDestroy instead of G. The project-name chain that picks the handle artwork keeps its same order and its fallback to S820, with only the field it reads changing.

A test should hide the page and write new values through setJoystickDeathZone. It should then show the page and change one slider. The queued packet must carry the new values at 3, 4, 6, 7 and 15 to 18, not the old ones. It should also check that each seek bar's progress equals the stored byte divided by 10, and that bjFragmentListener is null after onDestroy.